In the scroll listener of DesinationFragment, the local variables used for the bottom-of-scroll check have misleading names. The one holding the viewport height is called childHeight, and the one holding the content height is called scrollHeight. The names should match what the values are, so the check is easy to read and maintain. Behaviour must not change.

In the scroll-change callback, the code reads v.getHeight() into childHeight and v.getChildAt(0).getHeight() into scrollHeight. It then treats the view as scrolled to the bottom when scrollY >= scrollHeight - childHeight. The comment above already explains that v's own height is the viewport and its first child's height is the content. So the names say the opposite of what the values hold: the "child" name holds the parent's height. Anyone reading the comparison has to work it out again.

I am renaming them viewportHeight and contentHeight, so the condition reads as content minus viewport, which is the maximum scroll offset. I keep the computation and the comparison exactly as they are. The bottom detection, the setNeedScroll toggling and the scrollY >= oldScrollY branch all stay unchanged. Both variables are locals inside this callback, so nothing else needs updating. Because the rename has no effect at runtime, no new test is needed.